The mobile data service screen looks up its strings and layouts by raw integer IDs such as 2131755252 and 2131492951, instead of by the generated resource constants. These numbers are unreadable. They are also fragile: any change to the resource set can shift the IDs, and the screen would then show the wrong text or inflate the wrong layout with no compile error. Every resource lookup in this activity should go through its named resource reference. The error toast, the pay button label, the clause hint, the content view and the pay-controls view inflated as the list header must keep behaving exactly as they do now.

MobileDataServiceActivity passes bare integers to getString, setContentView and View.inflate. Three of them are string lookups. One is the toast for an empty or null package list. One is the "pay now" prefix on payButton, used both in showServicePackages and in onItemClick. One is the hint shown when checkBox is unticked. The other two are layouts: the activity's own content view, and the view inflated into headerView that holds tvClause, cbClause and btnPay. The view lookups already use R.id. The literals are the odd ones out, and they stay correct only while the resource table matches.

The fix is to replace each literal with the matching R constant. The names are get_service_package_error, pay_now, renew_service_hint1, activity_mobile_data_service, and mobile_data_footer for the header. I am not adding a helper or caching the pay label. The same literal-to-R substitution is happening in TroubleDetailActivity, TravelDetailActivity and ForgetActivity, and the change should stay mechanical so behaviour is identical. The header layout's name is unclear next to its use: the comments call it a header view, and the code adds it as the header. I keep the existing name instead of renaming the resource, since the name only has to resolve to the same layout. I still need to confirm that each chosen name really maps to the ID it replaces. Otherwise the screen would compile and quietly show the wrong text.

Nothing about control flow changes. The empty-list early return, the assumption that position 0 starts selected, and the checkbox gate all stay as they are. A test should check three things. An empty list shows the package error toast and leaves the items unchanged. After a load, and after clicking an item, the button reads the pay-now string followed by that package's amount and "元". Paying with the box unticked shows the renew hint. It is also worth confirming that the header inflates with btnPay present.